When the parser picks a preview image from a page, relative image sources are joined to the page address by plain concatenation, so sources like "../img/a.png" or "/static/a.png" often end up as broken addresses and no image is shown. Image sources should resolve correctly against the page. Also, the stream opened to fetch the bitmap is never closed, which leaks connections.

Right now the parser selects img elements whose src contains ".png", ".jpg"/".jpeg" or ".gif" and stores the raw attribute value. Later, when imageUrl is not empty and does not start with "http", it builds the final URL by appending to urlReal, dropping a leading ".". That only handles "./x.png"; parent-relative paths, root-relative paths and protocol-relative sources all come out wrong. Instead of extending that string handling, I'll read the attribute through jsoup's "abs:src" so it resolves against the document's base URI. That probably needs the document to have been parsed with a base URI, which I still need to check. The existing concatenation stays as a fallback for anything still not starting with "http", and I'll reword the comment to say that.

In the bitmap fetch, decodeStream is given new URL(urlImage).openStream() directly and the stream is never closed. I'll keep the stream in a local, decode it inside try, and close it in finally, logging if the close fails so the decode result isn't lost. The width check under 10 stays as it is. Tests should check that a relative "../" source resolves to the correct absolute URL, and that the stream is closed even when decoding returns null.